When binding a phone after WeChat login, if the phone-check call returns an error code other than 0 or 12008, the app still requests an SMS code using whatever code type was left from before (initially "register"). It should instead tell the user that verification failed and not send an SMS.

Right now the phone-check success callback re-reads the phone from mEdit_Phone. It sets codeType to "login" for errcode 0 and to "register" for 12008. For any other errcode it falls through and calls mPresenter.getSmsCode with the stale codeType. That value starts as "register", but after an earlier successful check it could be "login". So an unexpected server response quietly sends an SMS for the wrong flow, and the user gets a code that probably won't work.

I'll add an else branch that shows a failure tip with the existing login_toast_phone_verify_failer string and returns before the SMS request. I'd rather do that than reset codeType to a default, because no default is correct when the server hasn't said which case applies. The comment needs updating to match. A test should check that errcodes 0 and 12008 still request codes with "login" and "register", and that any other errcode shows the tip and never calls getSmsCode. I should still look at whether the send-code button's countdown or loading state gets started before this callback. If it does, it also needs resetting on this early return.